When saving a bitmap to a file fails (the file cannot be opened, compression fails, or writing throws), the code still asks the media scanner to index the file. This can leave a broken or empty image in the gallery. A failed save should leave no file behind and should not trigger a media scan.

Right now saveBitmap opens a FileOutputStream on imageFile and calls bitmap.compress. It ignores the boolean that compress returns, then flushes and closes. Both exceptions are only printed. After the finally block it always sends ACTION_MEDIA_SCANNER_SCAN_FILE, so a failed compress, a missing file, or an IOException during flush still gets the file broadcast. That file may be partial or zero-length.

I'll track success in a local flag. It starts false, takes the result of compress, and is forced false in the IOException handler, because a flush can fail after compress reports success. FileNotFoundException leaves it false. After the stream is closed, a failed save deletes imageFile and returns before the broadcast. I'm not changing the method's signature, so callers stay as they are. A test should check that a failing compress or a throwing stream leaves no file and sends no broadcast, and that a good save still broadcasts.